The collapsing title always takes its start side from the view's layout direction, whatever its text says. An English title in an RTL layout is placed as right-to-left, and a Hebrew or Arabic title in an LTR layout as left-to-right. The start side should follow the title text's own direction.

Right now isRtlText checks ViewCompat.getLayoutDirection(mView). A value of 1, the RTL direction, picks TextDirectionHeuristicsCompat.RTL, and anything else picks LTR. Those heuristics are fixed and never read the characters. So the result depends only on the view and ignores the text. The fix is to switch to the first-strong variants: FIRSTSTRONG_RTL when the layout is RTL, FIRSTSTRONG_LTR otherwise. The first strong character then decides, and layout direction only sets the fallback. I prefer this to scanning the text myself or dropping the layout check. It keeps the existing branch and stays sensible for text with no strong characters, such as digits or punctuation. Those should still follow the view.

The method still reads charSequence.length(), so the non-null requirement stays, and the doc comment should now say the first strong character wins. A test should pin down a few cases. An RTL-script title in an LTR view is treated as RTL. A Latin title in an RTL view is treated as LTR. Neutral-only text follows the layout direction.